The tests for replacing a key in a properties file only cover the success path. I want them to also show that the replace call returns false, rather than throwing or writing, when the file does not exist and when the file sits in a directory that every user can write to.

Today the test checks that `KeyReplaceUtil.replacePropertyFile` rewrites the `pw` entry, keeps the `=` inside other values, and returns true. Nothing covers its refusal cases. The neighbouring key code is moving from silent returns to explicit `KeyException`s, and the Init and KeyManager tests gain failure checks. I want this utility's contract pinned in the same way: a boolean false for the caller, not an exception.

I add two cases to the existing test. The first points at a `none.properties` that was never created. The second creates an `open-props` directory and sets `rwxrwxrwx` on it explicitly, since the umask would not give that. It writes `b.properties` containing `pw=old` and expects false. The permission call needs a POSIX filesystem, and the test does not check for one. The file probably also needs imports for `PosixFilePermissions`, `File` and `assertFalse`, which I still need to check. If the utility does not already return false in both cases, its directory check needs a look too.